Calling setHorizontalPadding on the clip image layout has no visible effect. The value is stored but never reaches the image or its overlay, and it is not treated as dp. Callers expect the crop frame and image to take the new padding, scaled for screen density.

Right now setHorizontalPadding in ClipImageLayout only assigns paddingInDp to horizontalPadding. Its own comment admits that the children keep the padding they got at construction and that no dp conversion happens. So a caller passing a dp value sees nothing change, and even the stored number is in the wrong unit. The fix is to convert with TypedValue.applyDimension using COMPLEX_UNIT_DIP and the display metrics from getResources(). Then I push that pixel value into imageView and overlayView through their own setHorizontalPadding methods, and update the comment to match. The sibling CropImageLayout has the same gap and gets the same treatment, with mask in place of overlayView.

The int cast truncates fractional pixels, which is probably fine. I should still check how each child reacts when padding changes after layout, since it may need a relayout or invalidate on its side. A test should set a dp value and check that both children end up with the density-scaled pixel padding.